In the personal-center gift list, tapping 领取 on a gift does not actually claim it. The gift-code dialog opens in its "getting" state when no code is present, but nothing asks the server for a code, so the user never receives one and the gift is never marked as claimed. Tapping 领取 should claim the gift from the server and show the returned code, ready to copy. The list should then show the row as 已领取 with one fewer left, and the claimed tab should include it.

GiftService currently has only the list call. It posts to ZENTAVO_GIFT_URL on ZentaVoThreadManager's pool, parses the body into GiftFragmentJBean, and sends it to the handler as what 10007. On failure it only prints the stack trace. SGGetGiftCodeDialog shows the "getting" layout when it has no code, but it never requests one. The gift's hd field, which its comments call the 领取 status, is really the value the server needs to identify which gift to claim. I'm correcting those comments in GiftFragmentJBean and in the dialog's mGiftHDStr.

I'll add a claim method next to the list call and give it the same shape. It posts to a separate getGiftCode endpoint with commonParams(context, true) plus "&hd=", runs transformsException, parses into the existing GiftCodeJBean, and delivers what 10007 to the handler. Keeping the same threading and message code means the dialog's mGiftPopHandler can probably take the result without a second dispatch path, though I still need to check how it reads the payload. Unlike the list call, a failed claim must not leave the dialog stuck on "getting". So the catch block also sends -10000, which the handler needs to treat as an error. The dialog fires the request from its null-code branch using mGiftHDStr. Because that field is static, a later dialog overwrites it, so the claim should start at show time.

The float test should stop asserting that the code is already there. Instead it should wait for the claimed code, copy it, then reopen the list. There it should check that row 0 reads 已领取 with "剩余量:99", and that the claimed tab now holds two entries, opening the second one with 查看.